The popular-wallpapers response handler reaches into the fragment's swipe-refresh layout by its field name in two separate places. Access should go through one spot in the handler, so a later change to that field touches a single line. Behaviour must stay the same.

Right now `FragmentResponseHandler` sets `host.swipeRefreshLayout.isRefreshing = false` in two places. One is the normal response path, whose comment says it is cleared on every path. The other is the error path, which also hides the recycler view and shows `errorLayout`. Both then set `progressBar` to `GONE`.

I want a single mapping from the handler's view of the host to the fragment's actual field. The least invasive way is a file-private extension property on `PopularWallpapersFragment` whose getter returns `swipeRefreshLayout`. Both call sites then use that property. Keeping it private means nothing outside the file picks it up.

I could instead fold the indicator and spinner reset into one helper method. That would reshape both paths, and the error path interleaves other view changes, so I'd rather keep the edit to a rename at the call sites.

The getter reads the field on each access. An unset field therefore probably fails the same way it does today. The file probably needs an import for `SwipeRefreshLayout`, which still needs a check.

A test should pin down that after both a successful response and an error, `isRefreshing` is false and the progress bar is `GONE`.